The density composition local is reached through an opaque holder named `uv1`. Readers of the measuring code in `SwitchLambda2` cannot tell what `uv1.h` provides. Code that reads the density or layout direction should go through a clearly named owner of the UI composition locals, with no change in behavior.

In `SwitchLambda2`, the branch that opens restart group -1108974673 consumes `uv1.h` and casts it to `DensityConverter`. It uses that to turn the current constraints into a packed size, `xSize`. When the constraints have no bounded width, `xSize` supplies the fallback width. The holder name `uv1` says nothing about what it holds. The same pattern shows up elsewhere: `IconButtonComponents` reads `uv1.h` and `uv1.n` through `composer.j`, and `SelectorItemsContent` reads `uv1.h` the same way. The fix is a named owner, `PlatformCompositionLocals`, whose documentation says `h` is the density and `n` is the layout direction, and which throws "not present" errors when the local is missing.

I keep the field names `h` and `n` so that only the owner changes at each call site. The cast and the group structure stay exactly as they are. Every reader of `uv1` probably needs the same switch, and I still need to check whether anything outside these files refers to `uv1`. A test should confirm that `SwitchLambda2` resolves the same density as before when one is provided. It should also confirm the "LocalDensity not present" failure when none is provided.